On the dashboard, a failed request for dashboard details leaves the screen stuck: the content stays hidden, the progress bar keeps spinning, and old chart data remains. Separately, a slip list whose last entry is unpaired can break the milk slip table. Both should be fixed.

When the REQ_REQUEST_DASHBOARD_DETAIL request fails, the error handler only calls showFailedMsg. It never makes main_linear visible or hides progressBar, so the user sees a spinner with nothing behind it. Any earlier chart series also stay on screen. I want that failure branch to reveal main_linear, hide progressBar and call clearChartData. That differs from the chart-request failure branch, which keeps the slips and rates and only empties the charts. A failed details load has nothing current to show, so the charts should be emptied as well.

In the slip table loop, when uniqueValue[j] is 0 the code gives the row a weight of 2 and skips the next entry, which it treats as the partner of the pair. If j is the last index, there is no partner, and the skip probably breaks the layout or the indexing. I will only take the paired path when j + 1 is below milkSlipDetailsList.size(). Otherwise the entry falls back to a normal single cell. A test should cover a failed details request and a list whose final entry is flagged 0.